In GiftDetailTask, local variables and a parameter still carry an "m" prefix (mGiftBag, mBundle, mIntent). That prefix normally marks member fields, so these locals read as if they were fields. The task is to give them plain names so the code reads clearly, with no change in behaviour. The same naming cleanup is happening in the other gift tasks.

The setGiftBag parameter is called mGiftBag, and onPostExecute builds a Bundle named mBundle and an Intent named mIntent before starting GiftBagDetailActivity. The "m" prefix suggests member fields, but these are a parameter and two locals. A reader can wrongly assume they are state that outlives the call. I am renaming them to giftBag, bundle and intent. Inside setGiftBag the parameter then shadows the field, but the existing "this.giftBag =" assignment still writes the field, so that is fine.

This is purely a rename. The bundle keys "residuenumtoday", "IsnewGift" and "position" stay the same, as do the null-result check, the dismissProgress call and the super call. The receiving activity probably reads those exact keys, so they must not move. I am not renaming "IsnewGift" even though the comment says it holds a visibility int, because that would break the reader side. No callers change, since parameter names are invisible to them. A test should only confirm that the extras passed to the started activity are unchanged and that a null result starts no activity.